When one registered connection listener fails during a connect or disconnect broadcast, for example because its process has died, the listeners after it never get the event. Every remaining live listener should still be told about each connection event, whatever any earlier listener does.

In ConnectionHandler, the broadcast loop calls fireEvent for each item from callbackList.getBroadcastItem(i). A RemoteException from any listener, such as a DeadObjectException when its process is gone, escapes the loop and ends it. The surrounding try/finally makes sure finishBroadcast still runs, and the existing comment even admits that later listeners miss the event. So one dead client stops delivery to every live client registered after it.

I'll catch RemoteException around each single fireEvent call, log it with Log.e under TAG, and keep looping. Catching around the whole loop would still drop the later listeners, so the catch has to sit per listener. The outer finally stays as it is, so finishBroadcast stays paired with beginBroadcast. The old comment needs rewriting to describe the skip. A test should register two listeners whose onConnect both record the call and throw DeadObjectException. It should check that retainConnection still returns RESPONSE_CODE 0 and that both listeners were called.